Parameters and local variables in several classes, such as checkConsistentMno in StackConfiguration, carry the "m" prefix that our convention reserves for member fields. This makes locals look like fields and misleads readers. Rename them to plain camelCase without changing any behaviour.

In StackConfiguration, checkConsistentMno is a static method. Its four parameters are named mVolteMcc, mVolteMnc, mRcsMcc and mRcsMnc. A static method has no instance fields, so the "m" prefix is wrong here. Someone reading the exact String equality check or the RuntimeException message could think the values come from the object's state. I'll rename them to volteMcc, volteMnc, rcsMcc and rcsMnc. The equality condition, the early return and the format string with its argument order all stay the same. The doc comment's note that "01" and "1" count as different MNOs still holds.

The same cleanup goes across the other classes: method parameters, loop variables and locals lose the prefix, while real fields like mResult and mSMSSessionIf keep it. One trap is setResult. Once its parameter is renamed, the assignment must still target this.mResult, not the parameter itself. Nothing new needs a test. Existing tests on inconsistent MNOs, and on the exception text in particular, should pass unchanged. A compile and a careful reread are the main checks.